The `setRankList` method in the personal leaderboard fragment names its parameter `l`. That single letter reads almost the same as `1` next to indexes like `l[1]`, so the method is hard to scan. Give it a descriptive name and keep the behavior exactly as it is.

Today `setRankList` takes a nullable `ArrayList<RankInfo>` named `l`. It returns early on null and stores the list in `rankList`. It then binds entries 0, 1 and 2 to `binding.level1`, `level2` and `level3`, each guarded by a size check, and passes everything after the first three to `adapter?.setItems`. The logic is fine. The trouble is that `l[1]` and `l.size > 1` look close to `1[1]` and `1.size > 1`, so the bounds are harder to check by eye than they should be. Renaming the parameter to `list` fixes that.

This is a pure rename. The guards, the `drop(3)` call and the null return all stay as they are. Callers pass the argument by position, and probably none use the named argument `l`, but a quick search for `setRankList(l =` is worth doing. No new test is needed beyond the existing behavior of 3 cards plus the remaining rows.